The groups tests cover joining and leaving a workplace group, but nothing covers the group search flow. One gap is that a search by name lists only the matching groups. The other is that a search with no results lets the user request the missing group. That request screen should reject a free-mail address such as gmail and ask for a workplace email. A valid request should be stored on the server, confirmed in a dialog, and should return the user to the main screen. These flows can break silently, so they need regression coverage.

The test class currently exercises membership: it logs a user in, creates groups, and drives the workplace detail screen through joining and unjoining, waiting on server rows and toasts. The search results screen, All_Group_Search_Details, is never started, and neither is Request_Group, so nothing pins the filtering or the request path. I want two tests that reuse the existing helpers: loggedIn, group, waitFor, row, toast, next, and WalletArea.rows against SERVER.

The search screen is normally opened from another screen with a set of extras. I write a small helper that builds that intent directly. It puts the name in "Group_Name", leaves "Group_Location" and "Category_Key" empty, and sets both coordinates to 0.0. I still need to check that these are the keys the screen actually reads. Building the intent in one helper, rather than driving the search form, keeps both tests focused on the results screen and keeps the extras in one place.

For the matching case I create two groups, "Zephyr Labs" and "Quartz Tower", and search for lower-case "zephyr". The test then pins two things: matching ignores case, and the non-matching group is excluded. I wait for the row to appear and then assert the adapter count is exactly 1. Checking only that the row is present would let a screen that lists every group pass.

For the empty case I search for "Nowhere Inc" with no groups created. I wait for mNoResults to become visible and check the exact text of mOpps. Clicking mAddGroup should lead to Request_Group, and I use next to capture that intent. Building Request_Group from that intent checks that the typed name is carried over into WP_name. Then I test validation. With a gmail address, submitting must toast "Please enter your Workplace Email Address", and I should confirm that message text against the activity code. With a workplace-domain address, submitting should write a group_requests row for this user with office_name and wp_email_id set. Here I wait for the row before reading it, because the write is asynchronous.

Finally, the dialog text should start with "Thank you for requesting your group.". I match the start of the text because the rest of the message may vary. Clicking mGotIt should navigate to MainActivity. To support all this I add imports for the two activities. I also need to check that ListView, EditText, Map, ShadowDialog and assertNotNull are already imported in this file, and add any that are missing.